In the sort screen, a failed network fetch shows the "网络异常，获取内容失败。" toast, but the loader stays on screen. After a failed next-page fetch, scrolling down again never retries. Failures should hide the loader and let the user retry the next page.

The handler in ActivitySort handles MSG_ERROR_INTERNET by showing only a toast. MSG_LOADING_COLUMN turns the loader visible, so when a column fetch fails nothing turns it back off. The isLoadingMore flag is cleared in only one place, inside the successful branch of the page-loaded case, after adapter.showMore() and ++iPageNum. If the fetch errors, or that branch's condition is false, isLoadingMore stays true. The scroll logic probably checks it, so no further page is ever requested.

My fix is to reset both in the error case: setLoaderVisibility(View.GONE) and isLoadingMore = false. I also move the flag reset in the page-loaded case out of the inner branch so it always runs. Guarding the scroll trigger instead would leave the stale flag in place. I'll write a test that fails a next-page load, brings the server back, scrolls again and expects the second page. It should then fail a column switch and assert that bar_loader is GONE.